TrendRefreshListener, which drives pull-to-refresh and load-more on TrendListFragment, is written against single-letter types and callbacks (h, f, a, c). It should use the refresh library's readable listener API like the other list screens, so readers can tell which gesture resets paging and which continues it.

Today the class implements an interface named h and overrides a and c, each taking a parameter of type f, imported from d.p.a.b.d packages. Only the comment says which callback is which: a sets fragment.pageNum to 1 and calls refreshData, and c calls refreshData with the page left unchanged. Nothing in the names says a is refresh and c is load-more, so anyone reading or editing this listener has to trust the comment. The other refresh listeners are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout, so I'm doing the same here.

I'll switch the imports, implement OnRefreshLoadMoreListener, and rename a to onRefresh and c to onLoadMore, with RefreshLayout as the parameter type. The bodies stay the same: onRefresh resets pageNum to 1 before refreshData, and onLoadMore calls it as is. I'll rewrite the comment to use the new names. Anything that still registers this listener through the old single-letter setter probably needs a look too. A test should check that onRefresh leaves pageNum at 1 before loading and that onLoadMore leaves it alone.